The app has a sentence preview screen, where the user reviews each read-aloud sentence with its score, but there is no matching preview for word reading. Once the last word is read, the user should land on a word preview that shows word rows and runs the word evaluation. It should reuse the sentence preview's screen (toolbar, list, loading and download dialogs) rather than duplicate it, and the sentence preview must behave as it does now.

Right now XSSentencePreviewActivity builds its row delegate inline in onInitView as an XSSentencePreviewDelegate, puts it into the adapter's delegate map under XSWordPreviewEntity, and calls mCoreHandler.parseData(1). The type is hard-coded, and judging by the existing call 1 means sentences, with 0 meaning words. Nothing else in the screen seems tied to sentences, so a word preview can be a subclass that only swaps the row delegate and the type. That is cleaner than copying the whole activity or adding a mode flag read from the intent.

I plan to pull both points out into protected hooks. createPreviewDelegate() builds the sentence delegate, stores it in the existing delegate field and returns it. getPreviewType() returns 1. The word subclass returns an XSWordPreviewDelegate whose listener forwards results to mCoreHandler.evalSuccess, skipped when the activity is finishing, and returns type 0. The catch is onInitListener: it calls delegate.setListener with the sentence-specific PreviewListener. In the subclass the delegate field is never assigned, so this would throw a NullPointerException, and I need to guard it with a null check. I also still need to register the word route and open it from the word reading flow. A test should check that the sentence screen still parses type 1 with its listener attached, and that the word screen parses type 0 without crashing in onInitListener.